The download directory for the installer is held in a class-wide static field. That field is only filled in when a download starts, so it is null until then and keeps the value afterward. The directory should belong to the download call alone, with the same app-private location.

Right now SDKManager declares a static String path, and its comment says the download routine (doDownload) sets it. The routine assigns unityActivity.getFilesDir() + "/dalsalin/" to it, then builds a File and creates the directory if it does not exist. The value is computed fresh on every call, so keeping it in a static field adds nothing. It only gives the class shared mutable state that is null before the first download and lingers after it.

I am turning it into a local variable in that method, computed after the unityActivity fallback to UnityPlayer.currentActivity, and moving the explanatory comment with it. The directory location stays the same. Before I drop the field, I need to check that nothing else in SDKManager reads path, for example a completion or install step. If something does, it has to get the path some other way. A test should confirm that a download still creates and writes into files/dalsalin/.